The saved-value plumbing across screen components still returns a local `SavedValue` type. Meanwhile, the delegates it forwards to now hand back Compose's `MutableState`. Overrides like `AnswerFeedbackViewModel.savedValue` need to line up with that so the components compile and callers get a properly typed, observable state holder.

Right now `AnswerFeedbackViewModel.savedValue(key, serializer, initial)` declares a bare `SavedValue` return and simply forwards to `onNavigationAction.savedValue`. Across the project, the Java-side components (`ScreenHostImpl`, `QuestionsRootComponent`, `FeedTabDelegate` and others) are moving to `androidx.compose.runtime.MutableState` for the same method. A bare, unparameterized name on the Kotlin side won't match a generic interface. Rather than renaming every reference in this file, I'll import `MutableState` under the alias `SavedValue`. I'll also alias `ScreenHost` as `NavigationHost` in the header, matching `CurrentUserLoader`. Then I'll spell the return type as `SavedValue<Any?>`, which fits the `ValueSerializer<Any?>` and `initial: Any?` parameters.

This is type-level only. The method body still delegates to `onNavigationAction`, and `scope()` and `rootNavigator()` stay as they are. Still to check: whether a standalone `SavedValue` class elsewhere would clash with the alias. A compile of every implementer is the real test. A small runtime check could also confirm that writing `.value` on the returned state is visible through the host.